The MVI base type `com.aa.swipe.mvi.vm.Command` is being renamed to `MviCommand`. The activity feed navigation route still types its external command handler, and the handler it builds, against the old name, so it will stop compiling. Update the route so it works with the renamed type, with no change in how commands are handled.

Today `activityFeedRoute` takes an `externalCommandHandler: (Command) -> Boolean`. Inside the `EvveTraActivity` composable it remembers a wrapper lambda, keyed on the handler and the view model, whose parameter is typed `Command`. That wrapper offers each command to the external handler first. Only unconsumed ones go to the view model, which maps just three events and drops the rest. The base type in `com.aa.swipe.mvi.vm` is moving to the name `MviCommand`, so the import and both type references here have to follow. Keeping a typealias for the old name would also compile, but it would leave two names for one concept across the feature's routes. The other destinations (guidelines, welcome, group details, create post, intro interstitial, join communities) and `GroupDetailsCommandHandler` are switching their signatures the same way.

Callers that pass a handler into `activityFeedRoute` probably declare it as `(Command) -> Boolean`. Those declarations need a look so the function types still line up. The logic stays the same: the same consume-or-forward order and the same `remember` keys. A test worth having checks two things. A command the external handler consumes never reaches the view model. A declined command maps to the expected `ActivityEvent`.